The Compose UI code calls its remembered-state and string-resource helpers through an unclearly named class, `n3_2`, in a Google measurement package. Its methods `h`, `i` and `j` stand for "remember saveable state" and "look up a localized string". Anyone reading these screens (the insert form with its date picker, the list, the settings and about screens) cannot tell what those calls do, and the UI code depends on an analytics-internal package for no reason. I want these screens to use the proper Compose runtime and resource APIs, with behaviour left exactly as it is today.

In this composable content lambda, `remembered` creates a `MutableState` that survives recreation by calling `n3_2.h`. The call passes an empty input array, two nulls, an initializer that builds `States.mutable(initial)`, the composer and 0. The date-picker branch uses the same `n3_2.h` call to keep a `DatePickerState` seeded from the current `millis`. The text field labels for food name and expiration date, and the OK button text, come from `n3_2.i(resId, composer)`. The argument shapes match Compose's `rememberSaveable(inputs, saver, key, init, composer, changed)` and `stringResource(id, composer)`. So the need is about readability and dependencies, not a functional bug.

The fix is to call `RememberSaveableKt.rememberSaveable` and `StringResources_androidKt.stringResource` directly with the same arguments, and to drop the `n3_2` import. One alternative would be a local wrapper with clearer names that still forwards to `n3_2`. That keeps the odd dependency and only hides it, so I'd rather point straight at the real APIs. The argument order, the null saver and key, and the `0` changed flag stay identical, so the saved-state keys and the composition group structure should not shift. The startReplaceableGroup/endGroup pair around the dialog is left alone too.

The same pattern repeats across the other composables: list content, the FAB singleton, the about screen, the settings state content and the settings screen lambda. All of them switch in one go, so no caller still relies on `n3_2`. The settings lambda also uses `n3_2.j` for the formatted version string. Its counterpart is presumably the `stringResource` overload that takes format args, and I need to check that it exists in the resource class and takes arguments in the same order. Once nothing references `n3_2`, I should probably check whether that class can go away entirely.

Edge cases are few: the date picker must still open with the previously chosen date and keep its selection across rotation, and `millis` being null must still give an empty field. A test should pin down that entering a name and picking a date both survive an activity recreation. It should also check that the labels "food name", "expiration date" and "OK" resolve to the localized strings. Doing the same for the settings screen's version text would catch any mismatch in the format-args overload.